In the social media list, rows that are reused while scrolling can show up wrong. A row last used for an item with no links, or with only one, stays hidden or keeps its second button invisible even when the new item has links. Rows should always match the item they display.

SocialMediaViewHolder binds up to two social links. When the list is empty, the else branch hides the whole root view. When there is no second link, btnSocialMedia2 is set to INVISIBLE so it still takes up its space. Neither visibility is ever set back. A recycled holder that was hidden, or had its second slot made invisible, keeps that state when it is rebound with links. This is the usual RecyclerView pitfall: every visibility that any branch changes has to be set explicitly in every branch.

So in the non-empty branch I'll set binding.root to VISIBLE. In the let block for the second link I'll set btnSocialMedia2 to VISIBLE before binding it. The first button probably needs the same check, but it sits inside the non-empty branch, so if nothing else hides it, it is fine. bindSocialLink itself might alter visibility, which still needs a look. A test should bind a holder with empty data, then with one link, then with two, and check that the root and both buttons are visible after the last bind.